The purchase flow on the live-course lesson list needs coverage in two places where it can quietly go wrong. A lesson the user ticks only after scrolling down and loading more of the list must be counted in the purchase count and total at the bottom, just like one on the first page. An order for a lesson whose room id is a single digit must send that room id unchanged as the goods name. Otherwise users see wrong totals or get orders for the wrong room, so both need regression tests.

The existing order test in LiveCourseTest checks that the add_goods request carries the lesson's room id as "name" ("30000002"), with money "12.00" and paid false. Every stub lesson so far has a long room id and the list fits on one page. That leaves two paths untested. One is the lesson adapter after a further page loads, where the selection state behind purchaseNum and totalMoney may not cover rows appended later. The other is how the order name is built from room_id, which probably assumes a certain length or format and could mangle a value like "7". Both still need a look in PeixunCourseListActivity and MakeOrderActivity before I decide whether production code has to change too.

For the paging case I add nine more lessons for kid 501 to the stub table (room ids "4000003" to "40000011", price 20) so the list has to grow. I scroll the XRecyclerView to its last item and wait until "练习 11" is on screen. Then I tap "购买" on that row and assert exactly "1" and "20.00". This pins down that the ticked row is counted, that it is counted once, and that it uses its own price. Asserting both values as one list gives a single clear failure message.

For the room-id case I set the second stub lesson's room_id to "7", buy it, go through MakeOrderActivity, wait for the add_goods request and assert its name is "7". No padding and no truncation. In LiveRoomTest I also tighten the existing check: it now has to assert that exactly one ZbProtrolActivity with zbtype 1 opens and that no further screen follows it.